CourseContentFragment matches the recorder's permission result against a bare literal, 6183. The screen that asks for the permission uses its own copy of that number. If the two ever drift apart, granting microphone access quietly fails to set up the recorder. Both sides should use one shared, named value.

Right now `onRequestPermissionsResult` in CourseContentFragment switches on `requestCode`, and its only case is the literal 6183. Only on that case does it check that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED` before setting up the recorder. The number means nothing where it is read. It only works because whoever issues the permission request happens to pass the same 6183. EventActivityDetailFragment has the same literal for the same recorder permission. The storage (1324) and login (9672) request codes are duplicated the same way elsewhere.

I'll replace the case label with `RecorderHelper.PERMISSION_REQUEST_CODE` and import RecorderHelper. I'm not using a local constant, because a local copy would still drift from the code that sends the request. A switch case needs a compile-time constant, so the field has to be a `static final int`. The empty-array handling for a cancelled request and the grant check do not change. I still need to confirm that the call that requests the permission uses the same constant. A test should check that a granted result with that code sets up the recorder and that an empty result does not.